On the PIR area screen, if loading or saving the PIR areas fails, the progress dialog never goes away and the user gets no message. Also, after one load or save has finished, later loads or saves on the same screen may never report back. Every load and save should finish its progress dialog, and a failure should show a "get config failed" or "save config failed" message.

Right now `PirAreaPresenter` keeps one `AreaSubscriber` and one `SaveSubscriber` in fields. `loadPirAreas` and `savePirAreas` show the progress dialog and pass that same instance to `manager.getPirArea` / `manager.setPirArea` on every call, and the field comment says so. Both `onError` methods are empty, so on failure the dialog stays open forever. Reusing the subscriber is the second problem. An RxJava 1 `Subscriber` is probably unsubscribed once it gets a terminal event, so a second call with the same instance would likely get nothing and the dialog would hang again.

The other `PirAreaPresenter` keeps one shared instance and wraps it per call with `Subscribers.from`. Instead I assign a fresh `AreaSubscriber` / `SaveSubscriber` to the field at the start of each call and update the field comment to match. That keeps the fields in place for anything that reads them, and each request gets its own subscription state. In both `onError` methods I hide the dialog and show a toast: `R.string.common_msg_get_cfg_failed` for load and `R.string.common_msg_save_cfg_failed` for save. One edge case is two overlapping calls: the earlier subscriber still reports to the view, which I accept. A test should check that an error hides the dialog and shows the right string for each path, and that a second load after the first has completed still reaches `onNext`.